Search results show wrong content while scrolling. Items that are new sometimes lose their "new" badge. Size options from earlier rows pile up on rows that already show sizes. Each row should show only its own badge state and its own size options, however the list is scrolled or recycled.

In the bind logic of SearchDataAdapter, holder1.tvIsNew1 is only ever set to GONE, when singleStudent.getIsNew() != 1. Nothing ever makes it visible again. Once a recycled holder binds a non-new item, every later item bound to that holder hides the badge, even a new one. The fix is to set the badge to VISIBLE before the check. Then both states are written on every bind. I prefer this over an if/else because it keeps the existing condition intact.

The size options have the same recycling problem. llHSSizes is reset to GONE on each bind. But the code that fills it when getShowOptionList() is non-empty probably adds child views to llSizes, and those children are never cleared. So a reused holder keeps the previous item's sizes and adds new ones on top. I call llSizes.removeAllViews() right after the visibility reset and before the list check, so items with a null or empty list also start clean.

A test should bind a new item, a non-new item, and then a new item to the same holder, and confirm the badge shows at the end. A second test should rebind a holder with size lists of different lengths and check that the child count matches the current item.